The listener classes, ShareAppClickListener among them, call null checks through a project-local `Intrinsics2` helper under `runtime` or `checks`. They should use the standard Kotlin runtime `Intrinsics` class instead, so the codebase rests on one well-known library and not on ad-hoc duplicates.

ShareAppClickListener builds a Play Store share message from the activity's package name. Before that it calls `Intrinsics2.checkNotNullParameter` on the activity and `checkNotNullExpressionValue` on the app name string, both imported from `runtime.Intrinsics2`. Some other listeners and MessageSender import a same-named helper from `checks` instead. Two packages now hold what is probably the same utility. I want every caller on `kotlin.jvm.internal.Intrinsics`, which has both methods with these signatures. That way the local copies can probably go once nothing references them. Keeping one of the local helpers and repointing the others would still leave a nonstandard dependency.

In this file the work is the import and the two call sites. The message strings stay exactly as they are. Behaviour should be unchanged: a null activity or null string still throws. The listener and MessageSender call sites need the same swap. Some related files also move to AppCompatActivity and renamed binding fields, which belongs to the same cleanup. A build with the old helpers deleted would confirm no stale references remain. A simple test could assert the share intent's text still contains the package link.